The edit-activity screen, like several other screens, refers to its presenter contract through an awkward dollar-sign name such as EditActContract$EditActIPersenter. It should instead refer to each presenter contract by a plain, standalone name in its contract package. This keeps the screens consistent with the rest of the project and makes the types easier to read and reference.

Right now EditActActivity imports EditActContract$EditActIPersenter. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter, which builds an EditActPresenter around an anonymous EditActView. Why the presenter interface carries a dollar-qualified name is unclear, but it is clumsy. The same pattern shows up in the register, help-find, pay-success, activity-list, comment list, contact detail and choose-gender screens. I want all of them to use a standalone interface, here EditActIPersenter in the same contract package. I could switch to a dotted nested reference like EditActContract.EditActIPersenter, but a top-level name keeps the imports flat and matches what the sibling screens are moving to.

Only the import, the class declaration and the createPresenter signature need to change in this file. The presenter construction and the read-only behaviour for status 4 stay as they are. The interface itself still needs to be declared under its new name, and EditActPresenter probably has to implement it. Any other use of the old name elsewhere also needs a look. A check should confirm the screen still compiles, that createPresenter returns an EditActPresenter assignable to the new type, and that editing and the status-4 notice behave as before.